The rule-group list builder no longer lines up with the code around it. `DynamicRulesManager_Factory.flag` is becoming a boolean, but this builder still compares it against zero and copies it into an int, so it will not compile. Its parent-taking constructors also accept only `GeneratedMessage.BuilderParent`, while related builders are moving to accept a general parent object that is adapted before it reaches the protobuf base class. Bring this builder in line with both changes, without changing how it behaves, so the protocol package builds again and all builders create parents the same way.

Right now `RuleGroupListBuilder` reads `DynamicRulesManager_Factory.flag` as an int throughout. In `clear()` it returns early when `flag == 0`. In the build path, in the set/add/addAll/clear/remove helpers for `groups`, it also pushes the change into `groupsBuilder`, but only when `flag != 0`. `mergeRuleGroupList` copies the flag into a local `int flag` for later use. The two constructors that take a parent, the private one and the package-level one with the unused `ProtoAccessMarker` argument, are typed as `GeneratedMessage.BuilderParent`, and the private one passes it straight to `super`.

The flag's type in the factory is turning into a boolean, so each int comparison here stops compiling. The fix is a plain translation. `flag != 0` becomes `flag`, and `flag == 0` becomes `!flag`, which keeps the early return in `clear()` on the same branch as before. I want each guard to keep its exact polarity. Flipping one would either skip the `groupsBuilder` mirroring or run it while the builder is null, and the change would look harmless. Oddly, the sibling builders for the Drupal rule and `TimedRecordBuilder` are moving their `branchGuard`/`branchFlag` reads the other way, from boolean to `!= 0`. That suggests those fields are becoming ints at the same time. Those fields belong to those files, not this one, so I only handle `flag` here.

In `mergeRuleGroupList` I could rewrite the whole body to use a boolean local. The smaller and safer choice is to keep `int flag` and set it with `flag ? 1 : 0`. Whatever the rest of the method does with that int then works as before, and the behaviour is 1 when true and 0 when false, just as the old int was assumed to be. Rewriting every later use would add risk for no gain. I'll still look over the rest of the method to make sure nothing there reads the factory field directly.

For the constructors, the parent parameter becomes `Object`, and `super` gets `BuilderParents.of(parent)`. This is the same pattern `RuleSetBuilder11`, `TagValueBuilder`, `TimedRecordBuilder` and the Drupal rule builder are adopting. I considered keeping the `BuilderParent` signature and adding an overload. But the package-level marker constructor just forwards to the private one, so two overloads would double the surface area. It is simpler to widen both to `Object` and adapt in one place. The `BuilderParents` import has to come in. Any callers that pass a real `BuilderParent` should still compile, because it is an `Object`. Whether `of` passes such an instance through unchanged, and what it does with null, still needs checking in that class. If it throws on null, then any caller that used to pass null would break.

Other changes are needed too. Every remaining reader of `DynamicRulesManager_Factory.flag` across the package has to be converted the same way, and the factory's own declarations must match what these builders now expect. A stray int comparison anywhere will stop the build. The other builders are already taking the same treatment.

A test should pin down both states of the flag. With it false, `clear()` on a builder with groups resets `groups` to empty and returns early. The set/add/remove operations update `groups` without touching `groupsBuilder`, and `build()` produces the list from `groups`. With it true, the same operations also go through the nested builder. The test should also build a builder through the parent constructor with a genuine `BuilderParent` and confirm that `onChanged()` still notifies that parent. `mergeRuleGroupList` with the default instance should still return the builder unchanged.